The test helper in Start that installs a fake downloader and opens a link parses the same link string three separate times. It also exposes the downloader package name constant more widely than it needs. Tidy this test code so the link is parsed once and reused, and narrow the constant's visibility. Behaviour and test outcomes must stay exactly the same.

Right now open(link, downloaderVersion) calls Uri.parse(link) three times. Two calls happen only when a downloader version is given: one for the scheme and one for the host on the IntentFilter. The third call builds the ACTION_VIEW intent passed to Robolectric.buildActivity for youtubeSleuth. Parsing the same string repeatedly is noisy, and it leaves room for the filter and the intent to drift apart if someone later edits one call and not the other. I plan to parse once at the top of the method into a local uri and use that for the filter's scheme and authority and for the intent. Since Uri.parse is deterministic for a given string, behaviour does not change. Parsing before the null check costs nothing, because the intent always needs the Uri anyway.

DOWNLOADER is currently package-private. I want it private, but I should probably first check that nothing else in the package reads it, since that would break compilation. No new test is needed. The existing run test and anything else calling open should pass unchanged, with the filter still matching the intent's scheme and host.